The wake-up alarm settings screen has two problems. If no alarm time is stored yet and the user picks midnight (0:00), the choice is ignored and no alarm is scheduled. Also, the ringtone preview player is not freed when the screen closes, so it can hold the audio or keep playing. Both should be fixed.

In onTimeSet I read the stored alarm_hour and alarm_minute with a default of 0 and skip everything when the picked time matches them. On a fresh install that makes 0:00 look identical to the "stored" time. The pick is silently dropped, is_time_modified stays unset and nothing is rescheduled. The fix is a default that no real time can equal. Hours and minutes are never negative, so -1 works. That keeps the same-time shortcut for genuinely stored values while making any first pick save. A containsKey-style check would also work, but I would have to confirm SharedPreferencesUtil offers one, and a sentinel default keeps the existing comparison intact.

The mp field, probably a MediaPlayer used to preview the alarm-mode ring, is never released. I will release it in onDestroy after super, guarding for null because the user may never have previewed a ring. Releasing in onPause would cut the preview on brief interruptions, so I am tying it to the screen's lifetime instead. Tests should check two things: with empty preferences, choosing 0:00 stores hour 0 and minute 0, and destroying the activity after a preview releases the player without crashing when none was created.